When a logged-in user adds or edits a passenger, the server gets a stale copy of the passenger. Card, passport or HES code edits made after the screen opened are lost, while guests, who save locally, keep them. A failed create still stores the HES code under id 0. Loyalty points for adding a passenger are also requested the moment saving starts, so a failed create can still earn points. Logged-in saves should carry the current form contents. The HES code should be stored only for a passenger that was actually created. Points should be granted only after a successful create.

Right now the logged-in branches of updatePassenger and updatePassengerDetail both send passengerDetail, a snapshot taken in withPassenger. Edits the user makes afterwards land on the live passengerData entity. Only the guest path saves that entity, so the two paths store different contents. The doc comments even admit this. In the create success handler, the HES code is saved regardless of isSuccess, falling back to passengerId 0 when the response has none. The save entry point calls updatePassenger and then, if saveEnabled, launches userPointsManager.addPoints with PASSENGER_ADDED straight away, before the request has a result.

For the stale data, the fix is to rebuild passengerDetail from passengerData just before each remote call, rather than trying to keep the snapshot in sync on every field edit. Rebuilding at send time is a single point of truth and cannot miss a field. For the update path I can map passengerData.value through toRequest, which probably already exists, and assign it to passengerDetail. If passengerData is null I leave the old detail in place. The create path gets the same refresh before uploadPassenger, and I rewrite both doc comments to describe the new behaviour.

For the HES code, I drop the default of 0 and save only when isSuccess is true and data.passengerId is non-null. Storing under 0 on failure just leaves an orphaned record that any later passenger without an id could pick up.

For points, I move the addPoints launch into a small private helper that keeps the saveEnabled gate. I call it from the success callbacks only: in the logged-in branch when isSuccess is true, and in the guest branch after passengerData is set and the toast is shown. The old immediate launch in the else branch of the save entry point goes away. updatePassengerDetail never awarded points, and it still must not, because editing an existing passenger is not adding one. The retrofit error handlers stay as they are, and neither awards points.

Tests should pin down several things. A logged-in create and a logged-in update, each after editing the card, passport or HES code on passengerData, should send a request that contains those edits. A create response with isSuccess false should save no HES code and request no points. A successful response with a null passengerId should save no HES code. A successful logged-in or guest create with saveEnabled true should call addPoints exactly once, and with saveEnabled false it should not call it. An update of an existing passenger (passengerId greater than 0) should never request points.